The earth-metal spell card's projectile does not stop when it hits something. It keeps flying after its first impact, so it can reach and damage things further along its path. It should end on its first hit, whether that hit is a block or an entity. Walls behind the first target should stay untouched.

The impact handler of _EntityEarthMetal deals 10 damage to an entity it hits and breaks soft blocks where it lands. Nothing in that handler kills the projectile, so it keeps going after its first collision. The existing test accepts this: after 41 ticks it expects two live entities, counting _EntityEarthMetal and _EntityLast together. The fix is to call func_70106_y at the end of the impact handler, after the damage and block breaking, so that any first hit, block or entity, ends the projectile. Putting it at the end of the shared handler covers both kinds of hit in one place, rather than in each branch.

The test should pin this down. I add a second stone wall at z = 14 behind the first one at z = 6. After 41 ticks all 21 × 23 stone blocks in that second wall, over the test's range, must still be there. Only one entity should remain across the two classes, and both should be gone one tick later. The existing assertions that count air blocks in the first wall stay unchanged, so breaking soft blocks on impact is still checked.